The name-input content of onboarding is hard to read and maintain. It drives the Compose composer through calls whose names are unclear, such as w(), z(), e(), J(), f(), D() and H() on T.k_2, and it types its modifiers as e_2. No one can tell at a glance which call skips, which opens a group and which stores a remembered value. The body should be written against the standard Compose runtime and UI names so it reads like ordinary Compose code. Behaviour must stay exactly the same: same group keys, same remembering rules, same field setup.

The body of NameInputContent.o takes the composer as T.k_2. If the changed flags masked with 11 equal 2 and w() is true, it calls z(). Otherwise it builds a 16-padded modifier, adds a focus-changed listener held in a replaceable group keyed -1835623582, and adds a FocusRequestHandler that is created again on every pass. It then opens a second group keyed -1835591944 that remembers the name-limiting lambda around onNameChanged, and finally calls EditTextFieldComposable.EditTextField. All the logic is sound. The difficulty is that every composer operation hides behind a name that says nothing about what it does.

Matching the call sites against the runtime contract makes the mapping clear. w() is the skipping check and z() is skipToGroupEnd. e(key) with a matching H() is startReplaceableGroup and endReplaceableGroup. c and J are the changed overloads, c for the enabled value and J for object arguments. f() is rememberedValue and D(x) is updateRememberedValue. The modifier type e_2, with its companion e_2.a_2.G, is Modifier and Modifier.Companion. I will type the composer as Composer and use those names. The sibling composables, the video ad dialog and card contents and OnboardingScreens, are being moved to the same names, so this file should match them.

I am only renaming and leaving the structure alone. The remember blocks could be folded into a higher-level remember helper, but that would change the group layout and the keys. The goal here is readable code with identical composition behaviour. The padding, focus and focus-requester helpers (layout.d_2.d, focus.a_2.a, focus.b_2.a) and K_2.c for the label string keep their current names for now. Renaming them is separate work that would need its own check.

There are a few details to get right. The empty sentinel is still read from T.k_2.a_2.a. Once the k_2$a_2$a import goes away, I will hold it as a plain Object. The checks focusListener == empty and nameLimiter == empty compare references, so they still work. Both group keys must stay exactly -1835623582 and -1835591944. Each startReplaceableGroup must still pair with one endReplaceableGroup, otherwise the slot table falls out of step. The skip check must still mask with 11 and compare to 2. For enabled, changed has to resolve to the same overload that c used. It is probably the boolean one, and I should confirm that against the field's type. The cast of coroutineScope to xb.f_2 and the cast of the callback to UpdateAccountNameFunction stay as they are. Both depend on what the constructor stores, and that is outside this rename.

I also need to confirm that the Composer interface being imported really exposes every method used here, and that the Modifier returned by layout.d_2.d still chains with .g(layout.e_2.a). The other composables that move to these names should compile against the same types. I will also check that no remaining caller still passes a T.k_2 where a Composer is now expected.

A test should fix the remembering rules, not the names. If the content is recomposed with the same enabled, focusState and onNameChanged, the same listener and limiter instances should be returned. Changing enabled or focusState should rebuild only the focus listener. Changing onNameChanged should rebuild only the limiter, so typed text never goes to a replaced callback. A separate check should show that FocusRequestHandler is created fresh each pass. A skip pass with flags equal to 2 should emit nothing new.